When a user sets or changes their payment password on this screen, the request can be sent with the wrong user id. The app can also crash if the success dialog appears after the user has already left the screen. Both should be fixed so password setup works reliably.

In the password-modify branch, the params map puts "uid" from the activity's local userid field. That field is probably stale or never set on some entry paths, so the server may get the wrong account. The logged-in id already lives in LouisApplication.UserID, and reading it there at send time gives the current value. I'll keep the rest of the map as it is: the BondPassword key and the PasswordModify call.

The other problem is in the async callback. When the flag contains "true", it builds an AlertDialog on instance. If the activity is finishing by then, showing a dialog on a dead window throws a BadTokenException. I'll return early when instance.isFinishing(), after hideLoadingGif has run, so the loading indicator is still cleaned up. A test should check that the uid sent matches LouisApplication.UserID, and that finishing the activity before the response arrives causes no crash.